In the article content adapter, the podcast position update and holder binding do not behave as intended. A playback position update passes the wrong value to the holder instead of a readable duration. The adapter also goes through unclear accessors rather than the holder's episode, the activity's current metadata and the bindable position. The goal is for the loaded episode to show its formatted playback position, with holders bound correctly.

In updatePodcastPosition, the current code reads the holder's episode through a property, then pulls the media ID from the activity's metadata with an oddly named accessor, h. When the ID matches the episode, it hands the holder the result of PodcastEpisode.createFromMediaId called with a context and a raw position. That is the wrong operation. The holder wants a displayable time string, so the call should be PodcastEpisode.formatDuration with the same arguments. I'll switch to the explicit getPodcastEpisode(), getCurrentMediaMetadata() and getString(METADATA_KEY_MEDIA_ID) accessors so the comparison against episode.id.toString() stays the same. Only the episode loaded in the player updates, and a missing activity, episode or metadata still short-circuits through the safe calls.

getHolderPosition calls an unclear holder.k(). I'll use bindingAdapterPosition and keep the NO_POSITION-to-null mapping that callers rely on. onBindViewHolder should call the holder's bind3 entry point after the web view attaches. Whether bind3 exists with the right signature, and what the old bind did, still needs checking in the holder classes. The same goes for formatDuration and the getter methods. A test should check three things: the matching episode gets the formatted string, a non-matching media ID leaves the holder untouched, and an unbound holder gives null from getHolderPosition.